The comment options popup depends on two project-local helper classes, `app.fenletec.PopupAnchor` and `popup.PopupTouchHelper`, just to disable anchor overlap and show the popup as a dropdown. The AndroidX support library already covers both. The popup should keep its current placement and behaviour while relying on the standard library instead.

In `OptionsClickListener`, after the click listeners are wired up on the popup content, the code calls `PopupTouchHelper.setOverlapAnchor(fragment.optionsPopup, false)` and then `PopupAnchor.showAsDropDown(fragment.optionsPopup, anchor, 0, 0, 0)`. Those are the same signatures that `androidx.core.widget.PopupWindowCompat` offers. The compat class already handles API-level differences for overlap-anchor and gravity-aware dropdowns, so keeping our own copies only adds maintenance. I'll point both calls at `PopupWindowCompat` with unchanged arguments: overlap off, zero x and y offsets, zero gravity. Then I'll swap the two imports for the single compat import.

Before dropping the local classes, I need to check whether other files still use `PopupAnchor` or `PopupTouchHelper`. I also need to confirm the androidx.core dependency is declared. If the local helpers did anything different on old API levels, I'd want to know that first. The main thing to verify is that the popup still appears below the anchor, not overlapping it, on both older and newer devices.